Several fields on the game object have names that say nothing true about what they hold. The object that owns the sprite table, the buttons, the font, the layout and the play controller is called `renderer`, though it manages the game. Chip-stack and flying-chip offsets are called `lightPosition` and `cameraDistance`. The login keys sit under `dialog`. These names mislead anyone reading chip layout, number drawing or tests. The fields should be renamed to match their real roles, with behaviour left exactly as it is.

In this number-drawing class, every glyph lookup goes through `this.game.renderer.images`. That covers the glyph itself in `setupFromTable`, the digit sprite, and the comma sprite at `glyphIndex + 1`, or `+ 2` for the left-mark style. The lookups are correct. The trouble is the name: the field holds the object that owns `images`, `betButtons`, `font`, `layout`, `menu` and `playController`, so it is really the game controller, not a renderer. Once the field becomes `gameController`, each of these accesses has to follow it, or the class will not compile.

I am renaming rather than adding an alias. An alias would leave two names for one object, and the misleading one would stay in use. The same reasoning applies to `lightPosition`, which becomes `chipStackOffsetY`. ChipManager adds it to a focus sprite's y to lift the stack base. Likewise `cameraDistance` becomes `flyingChipOffsetX`, the x shift for flying chips, and `dialog.keyA` becomes `account.keyA`. Those comments in ChipManager need updating too. This is a pure rename: the index arithmetic, the null checks that return early, and the comma count rule of (len - 1) / 3 all stay as they are.

Everything else in the project that touches these fields has to change in the same step, including RoundTest and RenderTest. I should search the whole tree for any remaining `renderer.` references that mean the controller. The activity's own `renderer` is a different object and keeps its name. The existing tests should still pass unchanged apart from the new names. The comma-offset test on a long number like 1234567 and the stats-mark test on `images` are a good guard that behaviour did not move.